In the search screen, pulling up to load more products can skip pages. The current page number moves forward as soon as a request is made, even if that request fails or never returns, so the next pull asks for a page beyond the one actually loaded. A fresh search can also leave stale results on screen or mix them with new ones. Paging should follow the pages that have actually arrived, so that loading more never skips results and a new search shows only its own products.

Right now loadProductList sets mPageIndex to the requested page before the service call goes out. onPullUpToRefresh asks for mPageIndex + 1, so a failed or dropped request still advances the counter and the next pull skips a page. When page 1 is requested the model is cleared, but the adapter is not told, so the grid can keep showing old items until data comes back. The result handler doesn't know which page a message belongs to and simply appends.

I'll make mPageIndex mean "last page loaded". At request time I set it to pageIndex - 1, so a failure leaves it one below the requested page and a retry asks for the same page. I clear the model on page 1 and call notifyDataSetChanged so the grid empties at once. The requested page travels in the Message as arg1. The handler commits mPageIndex = msg.arg1 and clears the model again when arg1 is 1, because a late response from an earlier search could have filled it between the request and the reply. I'll also fix the pull-up comment to match. A test should pin down three things: after a failed page-2 request, the next pull requests page 2 again; a page-1 result replaces the contents rather than appending; and the grid empties right away when a new search starts.